The view binding classes for our screens hold their click-listener views in fields with opaque numeric names such as view2131296972 and view2131296948, and their doClick callbacks take a parameter called p0. When someone reads ForgetPsdActivity_ViewBinding, or debugs why a click on the get-code text or the submit button misbehaves, nothing says which field belongs to which widget. We want these fields and parameters to have names that state which view they track, consistently across the binding classes. Behaviour must not change. The same views get listeners, and unbind releases them exactly as before.

In ForgetPsdActivity_ViewBinding the constructor looks up tvGetCode and tvBtn with Utils.findRequiredView. It casts each into the target, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The fields are named view2131296972 and view2131296948. Those numbers look like resource ids, but it is unclear which widget each one refers to without checking R. unbind() then clears each listener and nulls the field. The only link between a field and its widget is the assignment order in the constructor, which is fragile for anyone reading or editing the class.

I'll rename them after the view plus their purpose: tvGetCodeClickView and tvBtnClickView. That matches the convention being applied in the other bindings, such as rlPayWayClickView and llLeftClickView, and the renaming of rlChoiceView to rlChoiceClickView. I won't just drop the fields and call target.tvGetCode.setOnClickListener(null) in unbind. unbind nulls the target fields before clearing listeners, so a separate reference is still needed. The p0 parameter in both doClick overrides becomes v, which is the usual Android name and reads better.

Every use has to move together. That means the field declaration, the assignment right after castView, and both statements in unbind, or the class won't compile. The order of operations in unbind stays as it is: the target fields are nulled first, then each stored view has its listener cleared and is nulled. Nothing else changes. The ids passed to findRequiredView, the error strings and the listener type all stay. There is no new behaviour to test. The useful check is that the module compiles, and ideally an instrumented test that clicking tvGetCode and tvBtn still reaches onViewClicked and that unbinding leaves both without listeners.